The cash-card coupon selection binding still points at old names. It imports the refresh listener from the networkkit api package instead of the refreshview widget package where the list refresh layout's listener type now lives. It also reads content visibility through a view model getter that no longer matches the view model's current accessor. The binding should compile against the current types and keep hiding or showing content exactly as before.

RefreshListBinding declares its local refresh listener as RefreshListener from com.huawei.hms.network.networkkit.api. When any bit of mask 0x32 in dirtyFlags is set, it fetches the content LiveData through viewModel.getContentVisible(). The listener type and the view model accessor have both been renamed elsewhere. The sibling bindings, such as ThirdOrderFragmentBinding2, now use RefreshListenerAdapter from com.huawei.hiskytone.widget.refreshview, the same package as TwinklingRefreshLayout. So this file has to follow or it stops compiling.

The smallest fix is to swap the import and the local variable's type for RefreshListenerAdapter, and to call getContentData() instead of getContentVisible(). I am keeping the rest of the flow: updateLiveDataRegistration slot 1, the dirty masks, and the existing null handling. A null LiveData or a null value still unboxes to false and hides the content.

Two things still need a look. I need to confirm that getContentData on CashCardCouponSelectViewModel returns the same boolean-valued LiveData. I also need to confirm that the value this binding passes to setOnRefreshListener accepts a RefreshListenerAdapter. A test should check three things: content visibility follows getContentData, a null LiveData hides the content, and pull-to-refresh still reaches the view model's listener.